A bottom sheet that is hidden by being pushed below its parent's box still counts as on screen, because it is shown and sits inside the window's width. It should count as off screen, so that its views are not picked up as visible or tappable.

Right now `onScreen` checks only `v.isShown()` and that the view's left edge in window coordinates falls within the root view's width. That handles view pager pages parked to the side. A hidden bottom sheet, though, is usually kept visible and translated down past its parent's bottom, so every check passes and the sheet's contents look reachable. The window-location trick does not help vertically, since a tall scrollable window or a list would break a simple y check against the root height.

So I will walk up the parents. For each ancestor that clips its children and has a positive height, if the child's top, meaning `getY()` minus the parent's `getScrollY()`, is at or below the parent's height, the view is off screen. Subtracting the scroll keeps rows of a scrolled list that really are visible. Skipping zero-height parents avoids false hits before layout. A test should cover a sheet translated below its parent, which must be off screen, and a scrolled list's visible row, which must stay on screen.